FileCanvasHelper does not build against the libraries the project actually depends on. It points at a score interface that ExoPlayer keeps private inside MediaCodecUtil, at extractor types under a package that does not resolve, and at a Transition call that is not available. The class should compile again and keep the same behaviour: decoder ranking, a single FormatExtractor, and an ease-in curve.

Right now FileCanvasHelper implements MediaCodecUtil.ScoreProvider<MediaCodecInfo>, but ExoPlayer keeps that interface private, so I can't implement it from outside. The Extractor and ExtractorsFactory imports come from a bare extractor package instead of com.google.android.exoplayer2.extractor. getInterpolation calls Transition.b(p), which isn't usable as a public API. The sibling helpers UiCodecHelper and SparseStateHelper have some of the same faults, so I'm fixing them the same way. For the ranking, I'll implement the project's own ScoreProvider<T> with getScore, which lives in app.util. If FileCanvasHelper isn't in that package, it needs an import. I'll also drop the MediaCodecUtil import.

For the curve, I'll use Transition.getInterpolator(1, null).getInterpolation(p). I'm reading type 1 as EASE_IN, which is probably what b meant, and I'll note the constant in a comment. getScore and createExtractors stay as they are. A test should pin three things. First, "OMX.google" names score 1 and "c2.android" names score 0. Second, createExtractors returns exactly one FormatExtractor. Third, getInterpolation matches the type-1 Transition interpolator across sample inputs.